The train blocks route their inner Delay callbacks and their indicator-colouring logic through a set of static bridge methods with opaque names such as access$000 and access$100. The helper classes call these instead of the real methods. In TrainEnter the bridges only forward to private methods, so each behaviour is reached by an extra hop whose name says nothing about its purpose. In some sibling blocks the bridges even repeat the logic inline. I want the helpers to call the meaningful methods directly and the bridges to go away, with no change in simulation behaviour or indicator colours.

In TrainEnter, the methods delayTime, placeTrainInYard, forwardExit, colorInIndicator and colorErrorIndicator are private. TrainEnterDelay reaches them through the static access$000, access$100 and access$200, which take the owner, the Delay and the agent. Each one simply forwards. access$000 returns delayTime(), which is zero, so entering takes no model time. access$100 calls placeTrainInYard. access$200 calls forwardExit, which calls onExit. access$300 and access$400 do the same for the two indicator shapes: the input rectangle is white until anything has passed through processBlock.in and gold after that, and the error oval is outlined red while processBlock.out reports an error.

The bridges exist only because the targets are private. I see two ways to remove them. I could move the logic into the helper classes, or I could widen visibility. Moving the logic would spread TrainEnter's placement code into TrainEnterDelay. Sibling blocks already show the cost of that approach: in TrainCouple and TrainDecouple the bridges repeat updateErrorOval or updateProcessPortError inline, so each rule exists in two places. I will make the targets package-private instead. Then TrainEnterDelay can call owner.placeTrainInYard and owner.forwardExit directly, and call the static TrainEnter.delayTime(). This keeps one definition of each rule and only opens access within the package.

After that I delete the five access$ methods. Whatever draws the indicators currently calls access$300 and access$400 and probably lives in another helper class, so it has to switch to colorInIndicator and colorErrorIndicator. I still need to search the package for any remaining access$ references to TrainEnter. The unused Delay parameter on the bridges disappears with them. That is fine, because none of the bridges read it. TrainExit, TrainCouple and TrainDecouple get the same treatment for consistency.

A test should check four things. Entering still advances model time by zero. The train is placed in the yard at exit from the Delay and onExit still fires. The input indicator turns from white to gold after the first arrival. The error oval's outline is red only while processBlock.out reports an error, and otherwise has no outline.